In the task list, long-pressing or touching a task row to drag it into a new order does nothing: the row never lifts and cannot be moved. Users should be able to reorder non-header task rows by dragging, as the drag-reorder setup already intends.

In the fragment's setup, a DragReorderCallback is built from the context and recyclerView, and an ItemTouchHelper named dragHelper is created from it. The helper is never bound to the recycler view, though. onItemTouched tries to start a manual drag through dragHelper for rows that are not headers (type 2). Its own doc comment admits that dragHelper is never attached. An ItemTouchHelper that has no RecyclerView has nothing to drive a drag, so the call is probably a no-op and reordering never happens.

The fix is to call attachToRecyclerView(recyclerView) right after constructing dragHelper, during the same setup where the adapter and listeners are wired. I also need to correct the comment on onItemTouched so it says the helper is attached. I would rather not build a separate touch listener, because the callback and the manual-start path already exist. I still need to check that DragReorderCallback does not also enable swipe or long-press drag in a way that clashes with swipe-refresh or header rows. A test should confirm that touching a non-header row starts a drag and moves the item, and that header rows stay put.